The binding implementation classes only accept a non-null DataBindingComponent. Callers that have no component, the usual case when inflating a layout without a custom component, cannot construct them from Kotlin. They should accept a missing component consistently across every generated-style binding.

Right now each BindingImpl class declares `bindingComponent: DataBindingComponent` as non-null. That applies to both the public two-argument constructor and the private one that takes the mapped bindings array. The value is only forwarded, though: to `ViewDataBinding.mapBindings` and to the parent binding's constructor. In the data binding API those usually take a nullable component, and inflation paths commonly pass null when no component is set. So the non-null Kotlin type is probably stricter than what actually flows through. It forces callers to invent a component or fail when a null arrives from Java.

The fix is to widen the type to `DataBindingComponent?` in both constructors of every Impl class, FragmentAssetOverviewCoinviewBindingImpl included. That keeps them uniform. I am not adding a default or a placeholder component, because the base class should decide what null means. I still need to check that the parent binding classes accept a nullable component, and that nothing inside each Impl dereferences it. A test should build a binding with a null component and check that the views are mapped.